Syncing has three faults. If a file is deleted, either in the cloud or on the phone through the app, and a new file with the same name is later created locally, the next sync deletes it instead of uploading it. If a folder sync is attempted while the folder is locked, the sync fails as expected but leaves the device wake lock held. Camera picture sync cannot work out the folder an image belongs to. The wanted outcome: recreated names upload normally, a refused sync holds no wake lock, and pictures resolve to their real folder.

Deciding that a file was deleted relies on the folder's sync record file (SYNC_FILE_NAME), which lists names that have been synced before. When a name is still in that list and the local file is missing, or the remote side is gone, it counts as deleted. Two paths remove a file without touching that record. In markFileForDelete, the name goes into the delete list, but its sync record stays. In STATE_REMOTE_DELETED, the local copy is deleted and the record stays. So a later file with the same name looks previously synced and gets deleted. My fix is to call DotSyncDB.removeRecord on the folder's record file in both places, keyed by file.getName(). I prefer this to teaching the state logic about the delete lists: the record file should simply stop claiming the name once the file is gone. The delete-list entry in markFileForDelete is still needed, because that is how deleteMarkedFiles learns to remove the cloud copy.

In both syncFolders and syncPicturesFolder, the wake lock comes from lockDevice before lockFolder is called, and both calls sit before the try. When the folder is already locked, lockFolder throws, the cleanup never runs, and the wake lock stays acquired. Moving lockFolder ahead of lockDevice fixes this without restructuring anything: a refused folder never takes a wake lock. Once lockFolder succeeds, the wake lock is acquired and control enters the try, so the normal cleanup path is unchanged. The folder-lock comment needs a sentence about this ordering.

In picture sync, imgFile is a single-document Uri. Calling getParentFile on it gives no parent, so LocalFile.getDocFileParent and imgFile.getParentFile().getUri() cannot work; the second probably throws. I will build the parent instead with DocumentFile.fromFile from the parent of the image path in cursor column 1 (DATA), the same source getAllShownImagesPath uses. The parent Uri then comes from that DocumentFile. A null DATA value would still be a problem, and I should check how the cursor is built.

The tests need to cover three things. First, a name removed remotely, then recreated, uploads with the new content. Second, a name marked for delete locally, synced away, then recreated, also uploads. Third, syncing a locked pictures folder throws IOException and afterwards ShadowPowerManager's latest wake lock is either absent or not held. A fake media store provider can check that camera images resolve to their folder.